ProductView and several adapters still route their null checks and equality checks through a project-local runtime.KotlinIntrinsics helper. Its method names are also inconsistent across files. For example, checkParameterNotNull and checkExpressionNotNull appear in some places and checkNotNullExpressionValue in others. We want these classes to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics with its standard method names, so behaviour and failure messages match what Kotlin code produces, and the local helper can eventually go away.

ProductView currently imports runtime.KotlinIntrinsics. It calls checkNotNullExpressionValue on the result of findViewById before casting it to RecyclerView. Config.equals compares title, btn_text, ad and icon with KotlinIntrinsics.areEqual. The standard kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue and areEqual with these same argument shapes, so this file only needs its import and call sites retargeted. The message strings such as "findViewById(...)" stay as they are. I am switching to the standard class rather than cleaning up the local helper's naming, because the other adapters already use inconsistent local names. Moving everything to Intrinsics gives one vocabulary: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

The other adapters need the same swap, plus, in TextListAdapter and MenuAdapter, renaming checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue. Other files probably still reference runtime.KotlinIntrinsics, and they need a search before the helper can be deleted. The build must have the Kotlin stdlib on the classpath, which it probably already does since DefaultConstructorMarker and StringsKt are imported. One edge case is that areEqual has to stay null-safe, so a Config with a null field still compares correctly. A test should pin down Config equality with equal, differing and null fields. It should also check that ProductView inflates and finds its RecyclerView without a null-check failure.